The archive events date picker and the player date picker each hard-code a 5-day lookback as their earliest selectable date. The two can drift apart when one is edited and the other is missed. The lookback should be defined once and shared, so every date picker offers the same range of past events.

The archive events dropdown receiver sets the picker's minDate to the current time minus five days, using TimeUnit.MILLISECONDS.convert(5, TimeUnit.DAYS). The player fragment has the same limit written as TimeUnit.DAYS.toMillis(5), with a comment about the 5-day lookback. Both express one rule, the oldest event a user may browse, but each keeps its own literal. A future change to the retention window would need both edited by hand.

I'll put the value in one shared constant in the constants package, MIN_DAYS_TO_SHOW_EVENT, and use it in both places. Each call site keeps its existing conversion style, because both produce the same milliseconds for a day count. The constant must stay a Long or be an integer literal that fits these Long parameters. The value itself does not change, so behaviour stays the same. The player fragment's comment names the number 5, so it should be checked so it does not go stale. A test should check that the earliest selectable date is still now minus the constant's days in both pickers.